When a screen calls loadInterstitialAd a second time while the first interstitial is still loading, or is already loaded, the failure and close events go to the first caller's listener. The newer listener never hears anything. Any ad event should reach the listener from the most recent call, so the current screen can react when the ad fails or is closed. Separately, loadBanner returns the previous call's AdView, or null on the first call. It should return the view it is setting up for this call.

Right now loadInterstitialAd already stores the incoming listener in adClosedListener on every call. The AdListener, though, calls the method parameter listener in onAdFailedToLoad and onAdClosed, so it captures whichever call started the load. A new load only starts when the ad is neither loading nor loaded. A later call therefore replaces the field but not the closure, and events keep going to the stale listener. The fix is to have the AdListener read adClosedListener at the moment each event fires. I prefer that to rebuilding and re-setting the AdListener on every call, because it uses the field the class already keeps and leaves the load guard alone. The guard still prevents a second request while one is running or ready. I'll update the comments, which currently describe the old capture behaviour.

loadBanner has a similar ordering problem. The AdView is created and given its unit id inside adContainerView.post, so the method returns adView before the runnable runs. The caller gets the previous view or null. I'll create the view and set its unit id before posting, and leave removing old views, adding this one and loading it inside the posted runnable. The method then returns the view this call set up.

A test should call loadInterstitialAd twice with two different recording listeners while the first load is still pending, then let the looper go idle and call showInterstitialAd. Only the second listener should record events, first the failure and then the close. Under the test environment the load probably fails. I still need to check that the load really does fail there and that the close callback fires.